The order screens carry needless conversions and throwaway locals: prices are re-wrapped with Float.valueOf before formatting, and the upload action name sits in a one-use variable. Please tidy this so the code reads plainly, with the shown text and request parameters unchanged.

In the sub-code image activity, input_info shows the paid total by passing Float.valueOf(orderInfo.getInstalPrice()) to FloatUnit.toString. Probably getInstalPrice already returns a float, so the wrapping only boxes the value before it is unboxed again. I still need to check its return type and the FloatUnit.toString overloads. If it returns a String, dropping Float.valueOf could quietly pick a different overload or stop compiling. In run(), the UPIMG case stores "onlyupfile" in actUpFile only to build the param array, so I put the literal straight into the array.

The same cleanup applies elsewhere: the Float.valueOf wrapping around prices in OrderAdapter, the new StringBuilder(String.valueOf(...)).toString() calls, the ternaries returning true or false, and the explicit Object[] passed to String.format. Behaviour must not change. A check should confirm that the formatted price text and the upload request parameters ("act", "onlyupfile") stay the same.